In the editable forms list, rows come out wrong after scrolling, because recycled views keep state from whatever item they showed before. A row for an unfinished form can be missing its third bottom action, and a finished form can lose its "finished" subtitle. Printed invoice info can also vanish when a form has a print date but no main view values. Each row should always show exactly what belongs to its own form: the subtitle, the bottom actions, and the print info, however it is scrolled or reused.

Right now the binding code only flips visibility one way in each branch. When a form's instance status is 1, it sets the `sub` text and hides `ValueListBottomImage3` and `ValueListBottomText3`, but it never makes `sub` visible. The else branch hides `sub` but never shows the third bottom image and text again. Since holders are recycled, a holder that last showed a non-finished form keeps `sub` gone even when it later binds a finished one. A holder that last showed a finished form keeps the third bottom action hidden for a non-finished one. The fix is to set both visibilities in both branches so each bind fully decides the state.

The main values container has a related problem. It is cleared, then `renderPrintInfo` fills it when `getInvoicePrintDate()` is non-zero. But the following `mainViewValues` check sets it to GONE whenever that list is null or empty, which hides the print info I just rendered. It also never makes the container visible for print info alone. I'll make it visible when rendering print info, and only hide it in the else case when the print date is 0. I'd rather not restructure the two blocks into a single computed flag, because this keeps the change small and easy to check.

A test should bind the same holder first to a non-finished form and then to a finished one, and the reverse, and check the `sub` and bottom-3 visibility after each. It should also check that a form with a print date and no main view values shows its container.